The purchase history screen still renders its list through the old history list adapter. Meanwhile the point screens are moving to a shared point-log list that reads shop pricing (point and coin value, refund fee rate and so on) from the app settings. The history screen should show its entries the same way, so that purchase history stays consistent with the other point screens as pages load.

Today PurchaseHistoryFragment holds a HistoryListAdapter. It hands that adapter the sharedViewModel through a sharedViewModel property. On each loaded page it builds a fresh copy of historyInfoList, appends the new entries, and assigns that copy to the adapter's items. The copy is already there so the adapter sees a new instance on every page. I want to swap in PointLogAdapter, which the UserInfo pricing getters (getPointValue, getCoinValue, feeRate and the rest) are meant to feed through AppApplication.settings.

That adapter takes the shared view model as its filter rather than as sharedViewModel, and it takes data through submitList instead of an items setter. Because I keep the copy-then-submit pattern, the reference handed over on each page stays distinct, which probably matters if submitList diffs against the previous list. The StickyHeaderDecoration still receives listAdapter. I need to check that PointLogAdapter provides whatever header API the decoration expects, and that the filter property accepts a SharedViewModel. A test should load two pages and confirm that every entry is shown in order with no duplicates. It should also confirm that endReached is reset to false after each page.